The webview plugins log their warnings through LoginHelper from the passport trace package, and AppPlugin is one of them. A general web container should not depend on the login module just to log. Logging here should go through the shared error-reporting facility instead. Plugin config reads should also follow the current config and JSON path helper API, so that the web container builds cleanly against the updated libraries.

Right now printNativeLog in AppPlugin forwards the message from JS to LoginHelper.logWarn with the tag "printNativeLog". That pulls in app.passport.trace only for logging. I'll move it to logging.ErrorReporter. Its warn call takes an extra leading argument, and I'll pass an empty string there, as the other webview files do. The tag and message stay as they are, so the log output should look the same. This is an import swap plus a call-site change, not a new logging wrapper. ConvertWebPlayerPageToNativePlugin, QYWebWndClassImpleAll, WebFragment, the core cache and the helpers all need the same swap, so this has to happen across the module at once.

getWebPerformanceInfo reads initStart and initEnd through getConfig().config and the JsonPaths helpers getDeepestKey and getDeepestObject. Those names are being replaced by json, lastSegment and resolveParent. The logic stays the same: take the last path segment as the key, resolve the parent object, and read a long. A JSONException still leaves the value at 0L. A test should check that a config holding both values returns them as webviewInitStart and webviewInitEnd. It should also check that a missing key gives 0. For printNativeLog, a test should check that the call still resolves.